The H5 web page screen misbehaves in several ways. A single failed image or script wipes the whole page even when the main document loaded fine. Links inside pages using the older URL callback do not navigate. Mixed HTTP content is loaded on HTTPS pages. Chrome remote debugging is turned on in non-debug builds instead of debug ones. Each of these should behave as expected.

In the settings setup, the debugging check reads `if (!RunMode.isDebugMode())`, so `setWebContentsDebuggingEnabled(true)` runs only outside debug mode. That is inverted, and I drop the negation. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages stop pulling in HTTP resources. Some pages may lose HTTP images or scripts because of this, so I should check which content the app actually serves. In the legacy `shouldOverrideUrlLoading`, the method logs the url and returns true. That tells the WebView the app handled the navigation, and as far as I can tell nothing here loads the url, so taps go nowhere. Returning false lets the WebView load it. I still need to check that no other branch in that method expects to consume the url.

In the newer `onReceivedError`, `clearWebContent()` runs for every error, before the `isForMainFrame()` check. So a broken subresource, such as a favicon or an ad script, blanks a page that otherwise rendered fine. I move the clear inside the main-frame branch next to `showErrorPage()`. That way the content is only wiped when we actually replace it with the error page. Tests should cover four things: a subresource error leaves the page intact, a main-frame error shows the error page, in-page links navigate, and debugging is on only in debug mode.